When I regenerate a reply and then edit the message above it, the chat does not reliably switch to my edited message and its new reply. It can stay on whichever branch was shown before, so the edit seems to vanish or the wrong reply appears. A new or edited message, together with its reply, should always become the visible branch, however the neighbouring messages were being shown before. Otherwise editing after a regenerate is confusing.

AppendMessages is the session edit for both a new message (kind 0) and an edit (kind 1). It puts the user record and the assistant placeholder into the ChatSession and does nothing else. Which sibling is on screen is left to whatever selection the session already holds. That probably works while nothing among the siblings has been chosen. After a Regenerate, though, the session has an explicit choice, the "2 / 2" reply. An edit then adds a new user branch, but the view can stay on the old one, so the streamed reply lands somewhere the user isn't looking.

I want the edit itself to make the new pair visible, so I call session.select on the assistant's id right after the two puts. I still need to check what select's false argument means before relying on it. I could select only for edits (kind 1) or leave it to the caller. But putting it in the edit covers both kinds in one place, and every path that appends a message keeps the same guarantee. I'll also extend the class comment to say the pair is shown whichever message beside it was shown.

The existing test runs the edit before the regenerate, so it never hits a prior sibling selection. I'll swap the order: Think and Regenerate first, asserting "2 / 2", THINK then RESPONSE, and no tool group. Then Think off and Search on, Edit, and send. The test should pin that the visible reply is TOOL_SEARCH then RESPONSE, and that "The prompt has 3 words." is not on screen. I'll rename the test to match the new order.